In the photo-taking screen's slot setup loop, the local image views are named `imgVw2` and `imgVw1`. The numbers hint at an order that doesn't exist, which makes the click handler hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the loop, each `imagePlusButton` gets its slot index as its id via `my_setIds(i)`. Its `ImageView` is then taken into a local called `imgVw2`. The click listener attached to that view casts the clicked `View` to an `ImageView` named `imgVw1`. It reads the slot index from the id and stores it in `activeElementIndex` for `onActivityResult`. The trailing digits carry no meaning, and they suggest a second view that differs from the first. In fact the listener's argument is almost certainly the same view it was registered on. I'm renaming the outer one `imageView` and the inner one `clickedImageView`. That keeps them apart while making clear that the inner name is the view handed to `onClick`.

I could reuse the outer variable inside the listener instead of casting `v`. That would mean capturing a loop variable, which needs it to be effectively final and changes the shape of the code. A pure rename keeps behaviour identical. Both variables are local, so nothing outside this method has to change. The unshown part of the loop between the two hunks still needs a look for any leftover use of `imgVw2`. No new test is needed. The existing behaviour of slot index reads should still hold.